API responses that contain non-ASCII text, such as accented names or emoji in interview data, come back garbled. Response bodies should be decoded correctly as UTF-8 everywhere the library reads an HTTP entity, whatever the device's default charset is.

Today getASCIIContentFromEntity in InterviewDelete reads the entity stream in 4096-byte chunks. It turns each chunk into a String with new String(b, 0, n), which uses the platform default charset, and appends it to a StringBuffer. That fails in two ways. The default charset need not be UTF-8. And a multi-byte UTF-8 sequence that crosses a chunk boundary is split, so each half decodes to replacement characters. Decoding with an explicit charset per chunk would fix the first problem but not the second. So I collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8").

The read loop itself stays as it is. The same helper is copied into many classes, such as QuestionUpdate, AutoLogging, InterviewsV2, Jobs and ProfileCompany, so each copy needs the identical fix. A test should feed an entity whose multi-byte character straddles the 4096-byte boundary and check that the decoded string is exact.